Every caller of `RealmUtils.selUserInfo` has to cast the result by hand, as in `(LoginUserInfoBean)` or `(XmlUrlBean)`, even though it already passes the class it wants. These casts are noise across many activities and fragments. A mismatch between the cast and the class argument only fails at runtime. Passing a class should give back that type directly, so callers stay short and the compiler checks them.

Today `selUserInfo` hands back something callers cast to the bean they asked for. In this activity, `initView` casts to `XmlUrlBean`, and `getVipInfo` and the order request cast to `LoginUserInfoBean` before reading `getLoginToken()`. The class argument already says what type is expected, so the cast repeats information. It also moves a possible type mismatch from compile time to runtime. The fix I want is for `selUserInfo` to be typed on its class argument, probably as a generic method that returns `T` for a `Class<T>`. Then every call site can drop its cast. Wrapping each call in small per-type helpers would also hide the cast, but it multiplies methods for no gain. Making the one method generic is the smaller, uniform change.

Runtime behaviour must not change. A missing record still comes back as null, and the call sites that dereference it still throw. This includes the `getLoginToken()` calls here, and `getVipInfo` plus the order path that relies on `vipInfoBean`. I leave those as they are. `HomeMarkWebviewFragment` still catches the failure and returns an empty string, and `MineAccountIntegralWebviewActivity` keeps its null check. Every other caller of `selUserInfo` needs its cast dropped as well. That includes several activities and one fragment, and probably other callers that still need a look. The main check is that the project builds. Beyond that, a lookup should return a stored bean of the requested type and null when nothing is stored, exactly as before.